On the home wallpaper screen, loading with no network shows nothing at all. There is no error message and nothing to tap to try again. When an error does appear mid-refresh, the refresh spinner keeps spinning. Users should see the network error, be able to tap to retry, and see the spinner stop.

Right now `loadContent` in HomeFragment hides the error view and then only requests wallpapers when `NetworkUtils.isNetworkAvailable` is true. Offline, it falls through silently and the screen stays blank. `showError` disables pull-to-refresh but never calls `setRefreshing(false)`. So if a refresh was running when the error shows, the spinner keeps going with refresh disabled. I'll add an else branch that sets `errorShown` and calls `showError(R.string.network_unavailable)`. I'm assuming `errorShown` is what the tap-to-retry path checks; that still needs a look. In `showError` I'll stop the spinner as well as disabling refresh.

Unlike most of the sibling fragments, HomeFragment's `showError` already null-checks both `swipeLayout` and `errorView`. So calling it from `loadContent` before the view exists is harmless and needs no `errorView` guard. The catch is that offline before the view exists, nothing visible shows. Whether the view setup re-shows the error probably deserves checking. The same pattern goes into the other list fragments and their callbacks. A test should cover offline load showing the message, a tap retrying, and the spinner stopping.